The node frames (underline, circle, rectangle) go wrong when they are redrawn while their panel is still attaching its children. The redraw pulls the old decoration out of the panel and adds a new one, and this changes the panel's child list during attach. Redraws should update the decoration without touching the panel's children, so frames render reliably.

Right now UnderlineFrame's redraw removes the old `_line` from `_panel` (if there is one), builds a new line with `createLine()`, and appends it to the VerticalPanel. This redraw can run while `_panel` is still attaching its children. Adding or removing children of that same panel during that pass is probably what breaks it. CircleFrame and RectangleFrame have the same remove-then-add pattern on their AbsolutePanel, so they get the same fix.

I'll make the decoration's slot permanent. `_line` becomes a SimplePanel created up front. The constructor adds it to `_panel` right after the node component, so the vertical layout still puts it below the component. A redraw then only calls `setWidget(createLine())` on that holder, and the panel's own child list never changes after construction. I could guard the redraw or defer it until attach finishes, but that would move when things appear. A holder is simpler and keeps the ordering in one place. The old parent assertions lose their point, and the invariant checks stay.

For the circle and rectangle frames, the holder must be added at 0,0 before the component so the component still lies on top of it. Tests should check two things. First, a redraw during attach must leave the panel's child count and order unchanged. Second, repeated redraws must leave exactly one decoration inside the holder.